The adapter base class calls its layout manager through methods with unclear names, so nobody can tell which position or view each override returns. These calls should use the standard RecyclerView layout manager methods, so the code reads clearly and matches the platform library without changing behaviour.

Each override in BaseSelectableAdapter simply forwards to `layoutManager`. The forwarding targets have unclear names such as o000o0o0, o000o0oo and OooOooO, so I can't check the logic against the RecyclerView API. I am replacing each with the matching standard method: `findLastCompletelyVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findViewByPosition` and `scrollToPosition`. I am not rewriting what the overrides return. The same unclear names appear in MediaDetailPanel and DownloadsPage, so I rename them everywhere with one consistent mapping. A mismatch between files would quietly change which position a caller gets.

With readable names it becomes visible that `getFirstVisiblePosition`, `getItemTotal`, `getColumnCount` and `getRowCount` return values that don't match their own names. I keep those results exactly as they are now, and the wrappers still need a separate look. A test should confirm that each override returns the same value as before for a known scroll state. It should also check that `getItemView` returns null for a position that is not attached.